Failures from other tasks are silently dropped whenever they happen while the point request is still running. Only a failure of the point request itself should go unreported. Every other failure must still reach the user, even one that overlaps with loading the point.

Right now `point` becomes true in `doOnSubscribe` and is cleared only in `doOnComplete` or by `onTaskFailed`. So the flag is set for the whole time the request is in flight. If an unrelated task fails in that window, `onTaskFailed` sees `point` set and swallows that failure, probably skipping whatever reporting follows the check. It also clears the flag, so a later failure of the point request itself would then be reported. The flag tracks "running" when what I need is "this request failed".

I'll set `point` in `doOnError` and reset it in `doOnSubscribe`, keeping the clear in `doOnComplete`. Then the flag is true only between a point failure and `onTaskFailed` consuming it. This depends on `doOnError` running before `onTaskFailed` is called. I still need to check that `makeDisposable` routes errors to `onTaskFailed` downstream of this chain. I'll update the field and method comments to match. Tests should show three things. A point failure is not reported. Another task failing while the point request is pending is reported. After a point failure, a fresh subscription clears the flag, so a later unrelated failure is reported.